The recommend-loading code on the home playback page uses field and method names that no longer match what they hold or do. cachedList holds the offline recommendations, preinstallList holds the local fallback recommendations, downloadConfigAsync caches a data list, and randomHelper is the offline article store. Readers misjudge the data flow, and the background task and its callbacks name the same state in different ways. I want these names to say what the values and calls really are, with playback behaviour unchanged.

Today the background task clears cachedList and calls loadOfflineRecommend. It then clears preinstallList and calls mergeOfflineRecommend. If fewer than 6 cached items exist, it tops the list up with the first preinstalled items, 5 at most. It appends the result to dataNews, sets the play list, wraps dataNews in a DataList for downloadConfigAsync, and picks a random start index through randomHelper. The logic is fine, but the names mislead. cachedList is filled by loading offline recommendations. preinstallList is the local recommend list. downloadConfigAsync is probably caching the data list, not fetching config. randomHelper also answers article-by-tid lookups, so it is really the offline store.

I am renaming, not adding aliases or wrapper accessors next to the old names. Two names for one field would let callers drift apart again. The members belong to the page class, so every reader has to move together. That covers this task, the merge callback that appends the offline list to dataNews, the news listener (its tag-id list, dialog, store and data-manager calls), and the weather callback (its searching flag, dialog, key, backup list and tip helpers). Each declaration in the page class needs the matching name. The offline-data-manager type and its lookup methods are involved too, and their other callers still need a look.

Nothing about ordering, the size-6 threshold, the cap of 5, the log tags or the index adjustment should change. A test should pin the merged dataNews contents for a small offline list plus a larger local list. It should also pin that the data list still reaches the caching call with the same flag, and that a random index equal to size minus one still resets to 0.